The message-list page handler in ActionHandler still depends on the old messages and buffer packages. The conversations service now returns a page of one conversation's messages with its own response type and message type. The handler needs to accept that response, so that older messages loaded into an open conversation keep showing up in the list. It should also use the okio buffer classes and the app's own DispatchRunnable.

Today case 11 of the handler casts the result to MessageListResponse. If the response and its data are non-null, it touches the view. Then, if the data is not empty, it takes the ArrayList of MessageData, reverses it so the oldest comes first, and inserts each message at the top of the list. A null response or null data only clears the pending flag. An empty page still dispatches. The service's page type is now ConversationMessagesResponse, whose getData returns an ArrayList of FetchedMessage. The old cast would probably fail against the objects the new call hands back, so case 11 has to cast to the new type and hold the list as FetchedMessage. The surrounding null and empty logic stays as it is. Since the response comment says pages come newest first, the reverse is still right.

The same imports swap buffer.* for okio.Buffer, ByteString and Options, and move DispatchRunnable to app.tasks while LocationTarget stays in tasks. I still need to check that the okio classes' methods match what the handler calls, and that whatever code in this case consumes the list accepts FetchedMessage. A test should feed a multi-item ConversationMessagesResponse and check the oldest message ends up at the top. It should also pin down that null data clears the flag without dispatching, and that an empty page still dispatches.